When the address setup fails, the error dialog in SetupAddressActivity should show an explicit OK button. Today the call passes zeros for the button labels and leans on a defaults mask, so the label depends on helper defaults rather than on what this call asks for.

ErrorDialogAction currently calls AppUtils.Helpers.showAlertDialog$default. It passes the activity, the setup_addr_error_dialog_desc string, zeros for the title and button ids, EmptyActionFour.instance and EmptyActionFive.instance as the actions, null, false, null, and a trailing mask of 926. The mask tells the helper which arguments to fill from its own defaults. That leaves the positive button label up to a default I can't see at the call site. Other dialog callers are also being moved to the plain showAlertDialog with explicit ids, so this one should match them.

I'll call showAlertDialog directly and drop the mask. I'll pass R.string.cta_ok as the positive text id and keep the remaining zero ids, the null and false arguments, and the trailing null. The action singletons are referenced as INSTANCE rather than instance, so I still need to confirm that EmptyActionFour and EmptyActionFive expose that field. The comment about calling show() still holds. A test should check that the dialog shows the description and an OK positive button, and that dismissing it runs the empty actions without side effects.